When a listener joins a live room, nobody else in the room is told. Other participants should see a welcome banner announcing each user who comes in. That makes arrivals visible and makes the room feel alive. The host opening their own room should not trigger such an announcement.

Today the join path in LiveManager stores the joined room in LiveConfig's state and logs into IM with the room. It joins RTC and, if the room owner's uid matches the local liveUserInfo uid, starts speaking at once. Then it starts LiveService. A non-host joiner does nothing observable to the other users, so the room UI has nothing to react to. The natural place to announce an arrival is this same branch. I take the non-host side and send a WelcomeContent carrying the local user info over the room's message channel, after imLogin so the message can go out.

The room fragment's showEffects will pick WelcomeContent out of MessageEvents and drive the welcome banner. If liveUserInfo is null, the join should still go ahead and simply skip the announcement. A test should check that a non-host join sends exactly one welcome carrying the joiner and that a host join sends none.